The countdown service misbehaves when push events arrive close together. When a push cuts off a running replay, the replay's reports and count carry over into the real event, so the new countdown starts from stale data. Also, an "advance" push that is set to end itself about 10 seconds later can cut off a newer push's countdown and sound, because the earlier timer still fires. That shutdown also touches the media player from a background thread. A push should fully replace a replay, and only the latest push should be able to end the countdown.

Today, when a push event (tmpCity is null) arrives while a replay is running, the service cancels the replay's timer, stops the media player, sets isRealEvent back to true and clears peakEventIndex. The replay's stored reports and count stay as they are, though. The new push then builds on whatever the replay left behind, which is wrong data for a real event. The comment there already says the replay is "cut off", so clearing only the peak is incomplete. I will call reset() and zero count in that same branch. reset() probably clears the stored reports, but I still need to check what it touches so it does not undo anything the push sets afterwards.

The second problem is KillCountdownMediaThread. When both the advance extra and the require-item-creation extra are set, the service starts an anonymous instance of it. The thread sleeps just under 10 s and then stops the player, sends ACTION_END and calls stopSelf. Nothing links a thread to the push that started it. If a second push arrives within those seconds, the first thread still fires and ends the second push's countdown and sound. I could interrupt the old thread, because an interrupt already makes it return early. But that only works if every path that starts a new countdown remembers to interrupt, and an interrupt that lands after the sleep has ended does nothing. A simpler guard is to keep the current thread in a killThread field. Each push sets the field to null and then to the new thread only if the flags call for one. When a thread wakes, it acts only if it is still the one in the field.

That comparison, and the player calls, must not run on the background thread. MediaPlayer is used from the main thread everywhere else, and reading killThread from another thread would be a data race. So after the sleep, the thread posts a Runnable to a Handler on the main looper. That Runnable checks identity and then stops the player, broadcasts ACTION_END and stops the service. Because pushes are handled on the main thread too, the check and the field updates are serialized.

Edge cases: a later push without the flags must also disarm an earlier thread, which is why the field is cleared unconditionally. A replay does not touch killThread, so a pending kill from a push still applies. That seems right, because a replay cannot start while the push is live. The KillCountdownMediaThread doc comment needs to describe the main-thread hop and the superseding rule.

A test should send two flagged pushes a few seconds apart and check that ACTION_END arrives only about 10 s after the second. It should also check that a flagged push followed by an unflagged one never ends, and that a push interrupting a replay starts with count at zero and no reports from the replay.